In the method that queries an artist's songs, the sort-order string is named `order_album` even though it orders tracks for an artist, not an album. That misleads anyone reading or extending the code. It should carry a name that matches its purpose, and the query's behaviour should not change.

The artist-songs query builds a selection that filters on `AudioColumns.ARTIST_ID`, applies the minimum-duration clause from `DurationFilters`, and requires `IS_MUSIC=1` and a non-empty title. It then passes a sort string of `TRACK` followed by `TITLE_KEY`. That string is held in a local called `order_album`, which looks copied from an album query. A reader could easily think this method filters or sorts by album. I'll rename the local to `order_artist` and update its single use in the `query` call.

This is purely cosmetic. The sort columns, the selection and the URI all stay the same, so results and ordering are unchanged. Sorting artist songs by track number across albums may be questionable, but that is a separate decision I won't touch here. The variable is local, so nothing else has to change. A test would only need to confirm the query still returns the same rows in the same order as before.